From the motion alerts settings screen, the interval and sensitivity sub-screens open knowing only the single current value. They do not know which device model they are configuring or the full current notification settings. They need both to show model-appropriate options and save correct settings.

Right now the click handler in MotionAlertsActivity starts the interval screen with only resp.getInterval(). It starts SensitivityActivity with only resp.getSensitivity(). Neither child knows the deviceModel field or the rest of the notification response. So they probably cannot tailor their options per model. They may also be unable to write back a complete settings object without losing the other fields. The simplest fix is to pass deviceModel and the whole resp object as extras on both intents, alongside the existing single-value extras. I keep the existing extras so current readers in the children keep working.

Passing resp as an extra assumes its type is Serializable or Parcelable. That still needs checking. The children must also be updated to read "device_model" and "intent_extra_notification". The existing comment warns that resp may be null here, and this change does not address that. A null resp would still fail on the getter before any new extra is added. A test should confirm both launched intents carry the model and the notification object.